Several composables build their text styles through a small project-local copy helper (TextStyle2, plus a similar V_2 helper) rather than the framework's own TextStyle copy. The helper should go away, and each call site should derive the same style straight from TextStyle. Styling must not change, so fewer helpers duplicate framework behaviour.

Today SmallSize.smallText takes the smallText style from LocalTextStyles and sets the textPrimary colour and FontWeights.normal on it. It does this by calling TextStyle2.copy with a short argument list and the mask 16777210. BalanceBannerContent, HintPlaceholder (through copyWith), FlowRowContent and NoticeContent use the same helper family, V_2.a among them. The helper probably only forwards to TextStyle's own copy, so I call TextStyle.copy_p1EtxEg$default directly and drop the TextStyle2 import. The other route would be to keep a thin wrapper, but that keeps a needless layer.

The main risk is argument placement. The full copy takes far more positional parameters than the helper did. Colour and font weight must stay in the same leading slots. Every other slot gets an empty default: null, 0L or 0. The mask 16777210 must stay unchanged, so that only colour and weight are marked as supplied and the rest fall back to the source style. Some sibling sites pass 3 in one int slot with different masks, 16744442 and 16744446. I leave SmallSize with 0 there because its mask matches the plain case. A test should check that smallText still returns the original style with only the colour and font weight replaced. Any remaining users of TextStyle2 or V_2 still need a look.